The record history screen no longer matches the current creation API and event conventions, so deleting an image from a work fails to build or behave. Deleting an image should send that single image id, clear the publish cache for it, and drop its card.

Today `deleteImage` wraps the possibly-null `imageId` in a list for `DeleteCreationRequest`, but the request now takes the single id. It also posts `PublishCacheClearEvent` with `listOf(imageId)`, which can put a null into `imageIds`. I'll pass the id straight through and build the event's list with `listOfNotNull`, so a null id yields an empty list rather than a null entry. I'll post it with the `.postEvent()` extension, matching the new style in `deleteWork`. The retry and new-prompt bodies need the same renamed request fields (`workId`, `teaScene` and so on).

After `copyRemoving` drops the target card, the code goes on to drop the record's expand and prompt rows when that was its last card. That probably needs a mutable list, so I'll take `toMutableList()` rather than change `copyRemoving` for every caller. A non-zero status still throws before `items` is touched. A test should pin that the request carries the one id, that the cache-clear event lists only non-null ids, and that the last card of a record takes its sibling rows with it. The new paging test against a mock server gives a pattern to follow.